The attribution overlay renderer, and several other GL call sites nearby, pass raw integers such as 3553, 10240, 9729, 2929 and 5126 to GLES20 calls. Reading or reviewing this code means decoding each number by hand, and a wrong value, like a MIN_FILTER/MAG_FILTER swap, is easy to miss. We want every one of these calls to read in terms of the named OpenGL ES enums so that the rendering setup can be checked just by reading it. Rendering behaviour must not change at all: the same texture parameters, shaders, blend state and draw call as today.

VideoAttributionRenderer sets up one 2D texture in createOnGlThread. It sets linear filtering and clamp-to-edge wrapping, then builds a program from the attribution vertex and fragment shaders and reads back the link status. In the draw path it switches depth testing and depth writes off, enables source-alpha blending, feeds two float vertex attributes, binds the texture on unit 0 and draws a four-vertex triangle strip. Afterwards it restores blend off, depth on and no bound program. The logic is right and the comments already say what each step means. The arguments, though, are bare numbers: 3553, 10240/10241/10242/10243, 9729, 33071, 35633, 35632, 35714, 2929, 3042, 770/771, 5126, 33984 and 5. The comments are the only link between those numbers and their meaning.

So the problem is readability, not behaviour. My fix is to swap each literal for the matching constant on GLES20, for example GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_VERTEX_SHADER, GL_LINK_STATUS, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TEXTURE0 and GL_TRIANGLE_STRIP. These are compile-time static final ints, so they are inlined into the bytecode and the call sites stay exactly the same at runtime. I could add private constants in each class, but that would copy what the framework already gives us and add another table to keep right, so I am using the framework names.

I have to match each number with care. In particular, 10240 is MAG_FILTER and 10241 is MIN_FILTER. In the attribution renderer both are set to linear, so a swap would not show up there. It would matter in the plane renderer elsewhere, where 10241 takes 9987 (GL_LINEAR_MIPMAP_LINEAR) and 10240 takes 9729. The camera feed texture uses 36197, which is not on GLES20. That one needs GLES11Ext.GL_TEXTURE_EXTERNAL_OES and a new import in those renderer files. Its filters are 9728, which is GL_NEAREST, not linear. glClear(16640) becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and glClear(256) in OverlayTextureRenderer becomes GL_DEPTH_BUFFER_BIT. The glReadPixels calls go through GLES10, so there I use GLES10.GL_RGBA and GLES10.GL_UNSIGNED_BYTE to stay with the class being called. Once the named constants are in place, the part of the frame readback comment that said "GL_RGBA / GL_UNSIGNED_BYTE" adds nothing and can be cut.

Beyond the attribution renderer, the same cleanup applies to the AssetViewerFragment surface renderer, covering the camera feed, plane texture setup and frame readback. It also applies to OverlayTextureRenderer and to the recorder's readback in the colour palette share code. The GLUtils.texImage2D calls still take 3553 as their first argument, both in updateAttributionBitmap and in the plane texture upload. Those still need a look, because they are the same kind of magic number.

There are few edge cases, because nothing changes in meaning. The risks are a mistyped constant that compiles but means something else, and a constant taken from the wrong class. I will keep the existing comments on blending, depth state and texture units, since they explain why the state is set, not what the numbers are.

A test should pin down that every replaced constant equals the literal it replaces. That means GL_TEXTURE_2D is 3553, GL_TEXTURE_MAG_FILTER is 10240, GL_TEXTURE_MIN_FILTER is 10241, GL_CLAMP_TO_EDGE is 33071, GL_TEXTURE_EXTERNAL_OES is 36197, the combined clear mask is 16640, and so on. It should also check that drawing the attribution overlay still leaves blending off, depth testing and writes on, and program 0 bound.